The file-picker footer, along with several sibling screens, calls layout, button and updater helpers whose names say nothing about what they do. Short, unclear names like `V_2.a`, `t_2.a`, `E1_2.j` and `B.e_2.q` sit next to ordinary Compose calls, so the row and column setup, the spacers, the text buttons and the key-hash writes can't be understood without tracing each one. I want these call sites to read as what they are: row and column measure policies, spacers, buttons and button colours. Rendering, click behaviour and recomposition must stay exactly as they are now, because the footer is otherwise working.

`FilePickerFooter` builds a row made of a weighted text column followed by three controls. The row modifier goes through `Z.e_2.f`, and from the surrounding padding it is probably a navigation-bars inset. The row and column policies come from `V_2.a` and `t_2.a`, with `Arrangement.Start`/`CenterVertically` and `Arrangement.Top`/`Start` passed in. When the node is inserting or the remembered hash differs, the compound key hash is written through `B.e_2.q`. The controls are two text buttons from `E1_2.j` with `Z.e_2.a` spacers between them, and then a filled button from `E1_2.b`, coloured by `u_2.a(AppColors.primary, ...)`. None of these names tells a reader what the call produces, and the same helpers recur across `AttachmentRow`, `ModelConfigItem` and `BackupScreenContent`.

The fix is to route each call through a descriptively named entry point. Layout measure policies go under `Rows` and `Columns`, `LayoutWeightElement` moves into the `layout` package, the spacer and inset helpers go under `layout.Spacers`, buttons and their colours go into `material`, and the key-hash write goes onto `Updater`, which already holds `set`. Argument lists stay identical, so each call still receives the same values and flags, such as the `131058` and `382` masks. I'm not changing what the code does. I could rename only the imports with aliases, but then every file would carry its own vocabulary. Shared named helpers let all of these screens read the same way.

One call is not a plain rename. The first opener's remembered value comes from `k0.y_2.c(container, true, 996480643)`, while the second opener, right below it, spells out `startReplaceGroup(996489704)` followed by `rememberedValue()`. The `true` argument probably means "end the current node first". So I expand it inline as `container.endNode()`, then `startReplaceGroup(996480643)`, then `rememberedValue()`. Before settling this I still need to check the helper body, to confirm that the order is right and that it does nothing more. The group is still closed by the existing `container.end(false)` after the `Composer.Empty` check. The key has to stay exactly `996480643`, otherwise the remembered `SelectedSheetOpener` would be lost on the next recomposition.

The edge cases are all about identity and group structure. If the expanded sequence opened or closed groups differently, the slot table would become misaligned. Symptoms would be the second opener reading the wrong slot, or the row node ending in the wrong place. The key-hash guard on `inserting || rememberedValue() != hash` must stay unchanged, so an unchanged hash is still not rewritten. `BatchActionHandler` is still built fresh on every pass, and that is intentional.

Other files have to move in step: every screen that imports `Z.LayoutWeightElement`, `V_2`, `t_2` or the `o0` button helpers needs its imports and calls updated. That covers the radio button in `ModelConfigItem` and the progress indicator in `BackupScreenContent`. In `ModelConfigItem`, the odd `Color.b(0.5f, AppColors.surfaceVariant)` becomes `surfaceVariant.copy(alpha = 0.5f)`, which matches the comment about 50% alpha. The `o0.a4` import is used elsewhere and stays.

A test should show that the footer renders the same row as before: a weighted column, two text buttons separated by 4dp spacers, and a primary-coloured button with a 20dp rounded shape. It should also confirm that the onClick instances for both openers stay the same object across recompositions while `BatchActionHandler` does not. Finally, recomposing with a changed selection should not disturb the remembered openers.